The order-info object for trades keeps the PToken in a field named `status`, the trade password in `orderNo` and the verify code in `time`. Anyone reading the submit code in the call and put pages needs a comment to know what is really being sent. The fields should be named for what they hold, so the buy and sell submit paths read correctly without that explanation.

Right now `TradeOrderInfo` has `status`, `orderNo` and `time`, with Javadoc calling them trade status, order number and time. In practice they carry the PToken, the trade password and the verify code. In `CallPage.submitOrder` the mode is picked by whether `time` is empty. If it is, mode "1" is sent with `orderNo` as the password; otherwise mode "2" with `time`, and `status` goes in as the PToken. The retry path in `CallPage` also stores the freshly entered password in `orderNo`. Part of the comment above the submit call exists only to decode this. I'll rename the fields to `ptoken`, `password` and `verifyCode` and fix their Javadoc. I'm not adding a wrapper or new accessors, because every user already assigns these public fields directly.

The rename must reach every writer and reader: `PutPage` (submit and retry), `CallPageOrderAction`, `CallPageOrderAction2`, `SellOrderAction`, `ConfirmOrderAction`, and the constructor comment in `TradeOrderInfo`. `TradeConfirmDialog` also receives the order data and probably reads some of these fields, so it still needs a check. Behaviour must not move. The empty-verify-code test still chooses mode "1" and the password, and mode "2" with the code otherwise. A test should pin both branches and the ptoken argument for call and put submits.